On the recommendation article screen, a page can open another app on the phone, such as a chat app, just by referencing a non-http resource, without the user tapping anything. Separately, tapping a QQ chat link (mqqwpa) crashes the screen when no app handles it. Page resources should never launch other apps, and a chat link with no handler should leave the article open.

In ActTuijianWebView, the WebViewClient's shouldInterceptRequest treats any URL that is not http, https or data: (except about:blank) as something to hand off. It builds an ACTION_VIEW intent and starts it whenever resolveActivity finds a handler. That callback fires for every subresource request, so a page can start an app the user never asked for. I am dropping the intent there and just returning null for those URLs. Links the user actually taps still go through shouldOverrideUrlLoading. Filtering schemes inside the interceptor would leave the same problem, so I am not doing that.

In shouldOverrideUrlLoading, the mqqwpa branch calls startActivity with no guard, which throws ActivityNotFoundException when nothing handles the scheme. I am catching it and still returning true. The http branch calls loadUrl but then reaches return false, which probably makes the WebView load the URL a second time, so it now returns true.

The test should install a viewer for the weixin scheme. It checks that intercepting weixin://dl/chat returns null and starts no activity. Then, with activity checking on, it checks that an mqqwpa link returns true and the article screen is still on top.